The sect home screen has two problems. First, the 元宝 check only rejects amounts larger than the player's balance. A negative amount in 编辑框1 passes the check and is written through, which should not be allowed. Second, when the sect screen opens, the skill list always comes from the 逍遥派 folder, whatever sect the player joined. The info labels are also filled only while looping over skill files, so a sect with no skills shows the placeholder layout texts. The screen should reflect the player's real sect and always show its info.

Right now the handler that spends 元宝 compares the parsed value of 编辑框1.M with the parsed 元宝.txt contents and rejects the action only when the input is greater. A negative number goes straight to the else branch. That branch, as its comment says, writes an amount computed from the same expression. So a negative entry reaches the write path, and I want it rejected with the same "对不起，您的元宝不足" message. Adding a "< 0" test in front of the existing comparison keeps one rejection path. I keep the existing strict greater-than, so spending exactly the full balance still works. Zero stays allowed, because the new bound is strictly below 0. That seems harmless, but it is worth checking.

In 门派1$创建完毕 the skill folder path is hardcoded to 逍遥派. The path already has the shape /属性/门派/<name>/功法/, and 门派.txt already holds the sect name the labels display. So I build the folder from i.d of 门派.txt. If 门派.txt is empty or names a folder that doesn't exist, what i.e returns still needs a look. If it returns an empty array, the loop simply doesn't run. If it returns null, the for-each would throw.

The bigger oddity is that all six label reads and writes sit inside the for-each over skillFiles. They run once per skill, redundantly. When the folder has no files they never run, and the labels keep the buildLayout texts like "门派:". The existing comment even documents that behavior. I move the reads and the 文本框2–7 updates after the loop so they run exactly once whatever the skill count is. I also drop the stale comment. The loop keeps only adding each skill's text to 列表框2 in i.e order.

Tests should pin down the following. A negative 元宝 input shows the shortage message and writes nothing. An amount equal to the balance still succeeds. The sect screen lists skills from the folder named in 门派.txt, not 逍遥派. The labels show file contents even when the sect's 功法 folder is empty. Other screens are getting similar fixes, such as the backpack labels resetting to 0, but nothing in this file depends on them.